The presenter callbacks declare their success payloads inconsistently. Some use MutableList, some mark the wrapped data or the whole response as nullable, and the GetWrongQuestion and GetUnitByUnitId callbacks hand receivers a mutable list they should not change. I want one consistent, read-only, non-null shape for every success callback's response type. Implementers should see the same signature everywhere and stop adding defensive null checks or relying on mutability.

GetWrongQuestionPresenter declares its NetExecute.Callback, onSuccess and Callback.onGetWrongQuestionSuccess with BaseNewResponse<MutableList<GetUnitByUnitIdResponse>>. GetUnitByUnitIdPresenter returns the same element type but also as a MutableList. Nothing in the presenter needs to modify the list; it only forwards it to getInstance(). So I'm switching both to List, which matches how GetCompareRecordListPresenter already declares its payload. Other presenters such as GetAppVersion, GetAppealDetail and GetAppealsByStoreId mark the wrapped data or the whole response as nullable. I'm making those non-null too, so the shape is the same across the board.

Changing the interface signature breaks every implementer, so each view or view model overriding onGetWrongQuestionSuccess or onGetUnitByUnitIdSuccess has to take a List. Any code that mutated the received list needs a toMutableList() copy, and that still needs checking. The apiDeviceService declarations for getWrongQuestion and getUnitByUnitId probably have to return List as well, or execute won't type-check. StoreViewModel also needs its callback overrides to match the shared BaseCallback signatures. The build must compile, and a receiver should get the same elements unchanged.